The view-binding classes look up child views through `R.ViewIds.*` and not the standard `R.id.*` constants. Every other part of an Android project uses `R.id` for view IDs, so these bindings are out of step with it. They should resolve their views through the usual `R.id` references. Each binding's lookup order, optional views and missing-view reporting should behave as they do now.

FragmentPassportDocumentsBinding.bind walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.btnAdd`, `btnAddMissing`, `clDocumentMissing`, `ivIcon`, `rvDocuments`, `toolbar` and `tvTitle` in that order, calls `ViewBindings.findChildViewById`, and breaks to the throw on the first null. The problem is the constant holder, not the logic. View IDs belong in `R.id`. `R.ViewIds` is a nonstandard name, and the bindings need to follow Android convention. It is the same mistake in every binding class, so I'm fixing it across all of them: item, fragment and marker bindings, including the single-view ones that throw inline.

I'm only swapping each `R.ViewIds.x` for `R.id.x` and leaving the control flow alone. The order of lookups decides which ID gets reported when several views are missing, and I want that to stay exactly as it is. Optional lookups such as `contentGuideline` and `emptyContentGuideline` keep passing the ID directly without assigning `id`, so they still can never be the one reported. Elsewhere I still need to check whether anything else in the project references `R.ViewIds`, and whether every ID used here exists under `R.id`. A test should inflate a layout with each required view present and confirm binding works. It should also remove one required view and check that the thrown message names that view's `R.id` resource.